The tabs on the main screen come up without content. The favourites, recordings and recent lists never show, and their titles are missing. The activity also drives the player, the request queue, the image loading, the drawer and the fragment transactions through unclear short names and raw fields of the libraries, which makes it hard to read and fragile.

Each of the three tabs should list its stations under its proper title. Ducking, back handling, search and artwork should behave as they do today. Picking a station from the start list should also record it as the current station.

Today the activity extends an unclear base class, h_2, and talks to every library through fields and one-letter methods. When audio focus is lost with ducking allowed, it walks the player's renderers. For each one whose r() is 1, it builds a message, sets type 2 and a value of 0.2F, and sends it. queueVolleyRequest stops the queue's dispatchers by hand and starts new ones. It then stamps the request with a sequence number and pushes it onto one of two internal queues. The tabs adapter, TabsAdapter, has only a constructor over an unclear base, b.l.a.q. It defines no page count, no item and no titles, so the pager has nothing useful to show. That gap is probably the visible bug.

The root problem is that none of this goes through the public surface of AppCompatActivity, SimpleExoPlayer, Volley, Picasso, Glide, DrawerLayout, ViewPager or the fragment manager. Every step copies library internals by hand, so any mismatch breaks silently. I mean to map each step onto the call it stands for. The duck becomes player.setVolume(0.2F). The dispatcher juggling becomes queue.start(), and the request becomes a JsonObjectRequest added through queue.add. The pager listener goes through addOnPageChangeListener. The search fragment goes in through beginTransaction().add(...).commit(). Release is setPlayWhenReady(false) followed by release(). This keeps behaviour the same while removing the hand-written bookkeeping, rather than patching the one missing adapter and leaving the rest raw.

For the tabs, TabsAdapter moves onto FragmentPagerAdapter. getCount returns 3 and getItem builds a StationListFragment for TabType.values()[position]. That fragment reads favourites, recordings or recents on resume, and a null file listing becomes an empty recordings list. getPageTitle reads R.array.tab_titles lazily into the existing pageTitles map. That map only ever started empty and was never filled. The context is held weakly, so if it is gone the title stays missing and I return null rather than fail. One thing still needs a look: the order of TabType has to match the order of the titles array and the offscreen limit of 2.

Back handling needs care. The current code looks up the drawer at Gravity.START (8388611), checks whether it is open and closes it. Otherwise it collapses an expanded panel, then shows the exit dialog on the home screen, and otherwise falls to f.a(). I keep that order but use isDrawerOpen and closeDrawer. The final branch becomes super.onBackPressed(). That matters because SearchFragment registers an OnBackPressedCallback that hides the keyboard and the search, and that callback only runs when back reaches the dispatcher.

In the start-list click I also set PlayerState.currentStation to a new Station built from name, url and image. The station adapter already sets it when a row is picked, and the two paths should agree, since updateFavoriteIcon and recents probably key off it.

Artwork loading keeps its split. A gif loads unchanged, while any other image gets ScaleTransform with 80 before filling back_image. The circular and mini images load through Glide. Picasso.with belongs to an older Picasso API, so the project's dependency version needs checking.

A test should pin down three things about TabsAdapter: it reports three pages, each position builds a fragment for the matching TabType, and titles come from the array. The ducking branch should leave the player at volume 0.2. Back should close an open start drawer before anything else. With search visible, back should hide it rather than exit. Choosing a station from the start list should leave currentStation set to that station.